When a scanned QR code starts with "UID:" but the rest is not a number, the user center screen does nothing. No toast appears and there is no other feedback. The user should see the same "invalid QR code" toast that other bad scans produce, so they know the scan failed.

In UserCenterActivity's scan result handling, a result starting with "UID:" has its first four characters dropped. The tail goes to Integer.parseInt and then to presenter.searchUser. When the tail is not numeric, parseInt throws. By the existing comment, a catch further down swallows the exception without a toast. The user is left wondering whether the scan registered at all. The same pattern appears in MyQrcodeActivity, NewFriendsActivity, ContactsActivity and FunctionFragment, so I'm fixing all of them together and keeping the message text identical: "扫描到无效的二维码！".

I could put a toast inside the catch, but that would also fire for unrelated failures. It would also hide the intent. Using toIntOrNull and branching on null keeps the invalid-input path explicit. The surrounding try/catch stays as it is. Edge cases are "UID:" with an empty tail, a value too large for Int, and a negative number. The first two now produce the toast. The last still calls searchUser. The comment needs updating. A test should check that "UID:abc" shows the toast and that "UID:123" calls searchUser(123).